The event bus classes now live in the base eventbus package. The personality picker callback still refers to the old toybox EventBus location and its separate Event$Type class, so this file no longer matches the rest of the codebase. It should use the relocated bus and its event types.

PersonalityManager imports Event, Event$Type and EventBus from com.meldelix.toybox.EventBus. In the onComplete of the personality picker dialog callback it dispatches a PERSONA_SET_FROM_PRESTITIAL event through EventBus.getInstance(). The event bus is moving to com.meldelix.wwf3.base.eventbus, and Type becomes a nested type of Event there. So the old imports have to go. Other classes such as Words2UserPreferences, Words2StoreManager and Words2GameManager are getting the same treatment. I am switching the imports and writing Event.Type instead of keeping a separate Event$Type import. That matches how the others are done, and the new package probably has no top-level Event$Type to import.

Nothing else changes. The dispatch still happens before trackPersonalityClick(data), and the DLog imports stay on toybox utils. I should check that PERSONA_SET_FROM_PRESTITIAL exists in the new Event.Type and that listeners for it register with the same bus. A test should confirm that finishing the picker dispatches exactly that event type on the new bus.